Several screens and actions pass the bare number 9 as both the request code and the "saved" result code. The main table only refreshes when the two codes match, and that link is invisible. We want one named value used everywhere, so the pairing is obvious and can't drift apart silently.

Today ShowChosenActivitiesStatAction saves each chosen activity through ActivityDBFacade. It then calls setResult(9, ...) before handing off to BackAction. Elsewhere, the edit, save and delete actions already return NewActivityAction.SAVE_OK. Meanwhile the launching actions (ChooseActivitiesForStatisticAction, ShowAllActivitiesAction, EditActivityAction) and the save paths for the all-activities screen still use the literal 9. ViewScreenActivity.onActivityResult refills its table only when requestCode equals resultCode. So correctness depends on SAVE_OK and 9 happening to be the same number, which comments currently have to explain. The fix is to reference NewActivityAction.SAVE_OK in this action and in every other spot that uses 9.

Defining a separate constant here would just recreate the coupling. SAVE_OK already exists and is the value the edit flow returns, so I reuse it. Behaviour should not change as long as SAVE_OK is 9, which the existing comments imply but I should confirm. I also need to reword the comments that mention "9". A test should check that confirming the chosen activities produces a result code equal to the request code used to launch the screen, and that the main table then refreshes.